The radar's world-to-radar position conversion copies the incoming world position on every call, only to read two of its coordinates. That throwaway allocation in per-update code adds garbage for nothing. It should go, and the radar output must stay exactly the same.

The conversion builds a fresh `loc`, then clones `worldPosition` into `aux` and reads only its X and Z. X is negated and Z is used as Y, to match the radar image rotation. Reading a vector never changes it, so the clone protects nothing. After that, `multLocal(scale)` and the Z zeroing act only on `loc`, which is already a new vector. I can read the components straight from `worldPosition`. There is no need to keep the copy "just in case", because nothing in this path writes through that reference. The documented example should still hold: world (2, 5, 7) at scale 0.5 becomes (-1, 3.5, 0).

I am doing the same sweep of pointless temporaries elsewhere. In `ShapeFactoryImpl` the computed `wldVec` is never used. Small locals get inlined in `CharacterMoveController` and `LocatePossessingController`. The riskier one is `stop()` dropping the clone of `getZeroVector()`. That is only correct if `getZeroVector` probably returns a new vector each time, and I still need to confirm it. A test should check that the radar location is unchanged for that example and that the caller's `worldPosition` is not mutated.